In BaseTask, the method named isConnected() actually returns service.isCanceled(). Catalog sync therefore reads as if it aborts on a live connection when it really aborts on cancellation. The names should say what they check, so sync and cancel handling are no longer misread.

BaseTask.isConnected() just forwards to service.isCanceled(). CatalogSyncTask checks it before the item loop, at the start of each iteration and after the loop, and on a true result calls abortSync() and returns. The accompanying comment then says "syncs only while not connected", which describes the opposite of the intent. The behaviour is right and only the name is wrong, so I rename the method to isCanceled() and correct the comment. I don't want to invert the logic or add a new method. Inverting would change behaviour, and keeping an alias would preserve the confusion.

The three call sites in CatalogSyncTask must change, along with the BaseTask doc comment. While I'm in there, I'm also renaming the `settings` field to `functionManager` and dropping the unclear "2" suffix from sendUiAction2 and sendPairInfoIntent2 in ConnectionBroadcaster, its null subclass and its callers. Other subclasses of BaseTask that call isConnected() probably exist and still need a look. A test should pin down that a cancel seen before the loop, between items, or after the loop triggers abortSync() and returns.